In the exchange dialog, the plus and minus buttons mishandle weighed products. The plus button caps the exchange quantity at the ordered product count even when the line is sold by weight. The minus button only refuses when the quantity is exactly 1, so a fractional quantity such as 0.5 can drop to a negative value. Exchange quantities should stay within the real available amount and never go below 1.

The plus handler in onAddClick compares getProduct_exchange_num() against getProduct_num() and increments only when the current value is strictly less. For a weighed line, where getSv_pricing_method() equals 1, the meaningful ceiling is getSv_p_weight(), not the count. The strict check is also loose: with fractional values, a current 2.5 against a limit of 3 passes and becomes 3.5, over the cap. So I pick the limit based on the pricing method and check that current plus 1 is at most the limit. That means the step itself has to fit. One result of this: if the weight is fractional, the last partial unit cannot be reached by pressing plus.

The minus handler in onLessClick uses an equality test against 1. Any value below 1, typical for weighed goods, skips the guard and subtracts, which gives a negative quantity. Changing the test to less than or equal to 1 refuses those cases with the same toast. A test should cover several cases. A weighed line at 0.5 must stay 0.5 on minus. A weighed line near its weight must not pass it on plus. A counted line must still stop at product_num and still show "换货数量不足~". I should also check whether other code sets fractional exchange quantities that bypass these buttons.